The generated data binding class for the DravaTra state layout, and its sibling binding classes, refer to the data binding runtime through short, unclear names such as C, E, J, V, r, N, T, i and H, and through types like androidx.databinding.f_2 and t_2.i_2. These names do not match the standard ViewDataBinding API. The classes are hard to read and review, and they do not line up with the documented data binding library. The bindings should use the library's real names, with exactly the same runtime behaviour: constructor wiring, dirty flags, variable handling and click routing.

Today StateDravaTraBinding extends StateDravaTraBindingBase and talks to its superclass only through single-letter methods. The public constructor calls t_2.H to collect five views using includes and viewsWithIds. The private constructor clears tags, calls T(root), creates an ItemClickListener with callback id 1, and then calls E(). E() sets mDirtyFlags to 0x2L and calls N(). C() reports whether any flags are pending, J() ignores every field change, V() dispatches variables, and r() applies the bindings. From their bodies these are plainly hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. N is requestRebind, T is setRootTag, i is notifyPropertyChanged, and H is mapBindings. The types f_2 and t_2.i_2 play the roles of DataBindingComponent and ViewDataBinding.IncludedLayouts.

The problem is only the naming. Nothing ties these letters to the library contract, and the @Override annotations only make sense if the superclass declares the same letters. The sibling classes TravellerSettingsBinding, TransactionDetailBinding and TransactionHistoryBinding have the same pattern. I want every one of them moved to the standard names in a single pass, so the whole set compiles against one consistent base API.

I'm renaming and not wrapping. Adding adapters that forward C() to hasPendingBindings() would keep two vocabularies alive and double the surface to read. A direct rename keeps each method body exactly as it is. I will also use the short names DataBindingComponent and ViewDataBinding instead of fully qualified paths. That probably means each file needs matching imports, which I still need to check.

Behaviour must not move. The click listener still has to be created before invalidateAll(), so the full-rebind bit finds a listener when it is processed. invalidateAll still assigns 0x2L instead of ORing. setVariable still matches on BR.uiModel, even though the setter is called setViewModel. The setter still sets 0x1L, notifies BR.uiModel, and calls super.requestRebind(). The collected view count stays at 5, and viewsWithIds still maps only the image. The field initial value of all ones in mDirtyFlags is untouched. Other types with unclear names, such as androidx.lifecycle.H_2 in TransactionDetailBinding, are outside this rename and probably need their own look.

A test should build the binding on an inflated root. It should check that hasPendingBindings() is true after construction and false after executePendingBindings(). It should check that setVariable with BR.uiModel returns true and marks the binding dirty again. It should check that clicking actionButton reaches onItemClick with id 1. The same construct-then-rebind check is worth running against the sibling bindings.